The crop screen keeps the incoming image path in a misspelled, vague field called `orignal`. This makes the code harder to read and search. It should have a clear name that says it holds the path of the original photo, and behaviour must not change.

Right now CropImageActivity1 reads the "path" extra into the private field `orignal`. It then passes that field, along with the "orientation" extra, to ImageHelper.getCorrectlyOrientedImage to build originalBitmap. The name is misspelled, and it doesn't say whether it holds a bitmap, a URI or a path. That matters because `originalBitmap` sits right next to it. Renaming it to `originalPath` fixes both problems.

I'm doing a plain rename and not adding a getter or pulling the extra reading into a helper, because the goal is readability with no change in behaviour. The field is private, so only this class can refer to it. I still need to check every use of `orignal` further down in the file, not just the declaration and the load site, so that none is left behind. The IOException path, with its toast and closing the screen, stays as it is. The same clean-up happens in other classes: Glob's constructor parameter, and Exit_Activity's layout manager and dialog builder. There is nothing new to test. Compiling and confirming the photo still loads with the given orientation is enough.